The skin-hiding code for Mjolnir armor uses names that no longer match what they mean. The flag for a broken Mjolnir helmet is called as if it were about an "iron" head. The hat-layer bone list is named just "HEAD", right next to "HEAD_SELF". The related armor renderer calls vanilla model parts "slots". This misleads anyone reading or changing how a broken helmet shrinks the head. Behaviour must stay exactly the same; only the names should say what they mean.

Right now `DotfSkinHider` works out `hasHelmet`, meaning a Mjolnir helmet is equipped, and then `hasIron`, which is true only when that helmet is also broken according to `MjolnirHelmetItem.isBroken`. The comment above it already says "broken", so the name `hasIron` is simply wrong. It flows into `hide` for the `HEAD_SELF` and `HEAD` arrays and into `scaleHead`, where the parameter is called `ironHead`. The `HEAD` array holds only "HatLayer", so next to `HEAD_SELF` it reads as if it were the head bone itself. I'm renaming the flag and the parameter to `brokenHelmet` and the array to `HEAD_LAYER`. That makes the condition `hasHelmet && !brokenHelmet` read as what it is: hide the head and hat only for an intact helmet.

I'm keeping this to a pure rename and not reworking the logic, for example by folding the scale restore into `hide`. Each rename is a private field, a local, or a parameter, so nothing outside the class can break. I need to catch every use, though. A stray `HEAD` reference would no longer compile, which is a fine check. The restore branch in `scaleHead` still compares `getScaleX` to `PlayerModelHider.HEAD_SCALE` within 1e-4f, and that stays untouched.

The armor renderer carries the same kind of confusion. Its `slots` table and its `slot` variable actually hold vanilla `ModelPart`s, so I'll rename them to `rows` and `part`, and fix the comment that says "slot". No behaviour changes, so no new test is needed. If one exists, it should still show three cases: an intact helmet hides the head and hat, a broken helmet keeps them visible but scaled by `HEAD_SCALE`, and removing the helmet restores scale 1.